The spacing and size constants built from the `lq_sp_5`, `lq_sp_6` and `lq_sp_24` dimensions come out too large on most devices. They appear to be scaled twice: once when the resource is read and again when it is converted. These sizes should equal the resource value in pixels, as `pxToInt20` already does. That way, anything laid out with them matches the dimension resources and the user's font scale instead of growing with screen density.

Right now `spToInt5`, `spToInt6` and `spToInt24` each call `getResources().getDimension(...)` and pass the result to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. `getDimension` already returns a pixel value, with density and font scale applied to the sp resource. Treating that number as sp scales it a second time by the display metrics. On anything above baseline density the constants end up inflated, and the error grows with density and font scale. The `pxToInt20` constant next to them uses `COMPLEX_UNIT_PX` on the same kind of `getDimension` result, and that is the correct form.

The smallest fix is to switch the three sp constants to `COMPLEX_UNIT_PX`. With that unit, `applyDimension` hands the value back unchanged, so each constant becomes the truncated pixel value of its resource. I could use `getDimensionPixelSize` instead, but it rounds rather than truncates, which could move some values by a pixel. Keeping the same form as `pxToInt20` keeps the four fields consistent. Callers of these fields probably want a change in visible size, so their layouts still need a look afterwards. These are static finals read from the application context when the class loads, and that timing stays the same. A test should check that each constant equals `(int) getDimension(...)` for its resource under a density and font scale above one. Under the current code those values would differ.